The player variable that stores the Y coordinate of a player's dream spawn point is spelled spawnedream_y. Its siblings are spawndream_x and spawndream_z. This inconsistent name is easy to mistype and confusing to read next to the other two.

The field should be renamed to match the other two. Every place that writes it or reads it should use the corrected name, so the dream return point keeps working exactly as it does now.

The corrupted block's right-click procedure reads the saved dream coordinates from the player capability and sends the entity back to them. It calls m_6021_ on the entity, and for a ServerPlayer it also calls m_9774_ on f_8906_ with the current rotation. Both calls pull X from spawndream_x, Y from spawnedream_y and Z from spawndream_z. The Y field is the odd one out. The fix is simply to rename it to spawndream_y in PlayerVariables, where it defaults to 0 like the others. Leaving the field alone and adding a getter would keep the bad name alive, so a rename is the better fix.

Because this is a public field, the rename has to land everywhere at once, or compilation fails. DreamItem writes the Y from m_20186_ when the player is outside the DREAM dimension, and this procedure reads it in two places. The capability's save and load and the sync packet probably refer to the field as well, and I still need to check them. If the persisted tag key is derived from the field name, old saves could lose the stored Y and fall back to 0. I need to check that key and keep it if necessary. A test should set the spawn point with the dream item, use the corrupted block, and confirm that the player lands at the same X, Y and Z. Ideally the test also covers a reload in between.